If reading a saved player name fails partway, the record store stays open. Removing an enemy also clears the wrong array slot, so the moved last entry keeps a stale duplicate reference. Both should leave the store and the enemy list clean.

In loadPlayerName the store is declared without a value, opened inside the try block, and closed only on the success path. The catch block swallows everything and returns the empty string, so a missing record or a read error leaves the store open. I give the store an initial null and try to close it again in the catch, inside its own try that swallows its own exception. If the open itself failed, the store is still null and that inner catch absorbs it. The result stays the empty string as before. The save and load code for the hero probably needs the same close-on-failure treatment.

The enemy removal copies the last entry into the removed index, then nulls enemies[enemyCount]. That slot is one past the last live entry, so the old last slot keeps a duplicate reference. Nulling enemyCount - 1 before decrementing fixes it. When index is the last entry, the same slot is written and then cleared, which is correct. A test should remove the last and a middle enemy and check that the vacated tail slot is null.